The characteristics label on archived auto search results is often missing fields such as gearbox, color, drive and mileage, because those values sit under other names or nested objects in the raw result. The label should show the same characteristic values the mapped result already holds. An empty mileage should read as no data, not as a blank value.

Right now `chars_lable` is built early by handing the raw `search_result_obj` to `createAutoCharacteristicLabel`. As the existing comment admits, the label then only gets fields whose keys exist under those exact names at the top level of the source. Things like `gear`, `color` and `drive_name` are pulled out of nested data (`gearboxData`, `colorData`, `wheelData`) further down and written into `result`. So the label probably misses them. Also, an early exception, such as a null `stateData`, ends mapping before they are resolved.

I'll move the label building to after those fields are put into `result`. I'll pass a `JSONObject` copy of `result`, not the raw object, so the label reads the normalized keys. I'm making a copy rather than passing `result` itself so I can drop `race` when its `optString` is empty without removing it from the real output. Then the label treats the missing mileage as no data, not as an empty string. A side effect is that an exception before this point now means no label at all.

A test should pin down three things. First, a record with nested gearbox, color and wheel values shows them in `chars_lable`. Second, an empty `race` is left out of the label. Third, `result` itself still has `race`.